The data-binding implementation classes for the filter and worksheet screens don't compile against the standard data-binding library. They call binding-mapping and base-class members under short, unclear names. I want them to build and behave like ordinary generated bindings so these screens can inflate.

Today the public constructor of FragmentSaleScheduleFilterBindingImpl builds its bindings array through a bare call l(root, 25, sIncludes, sViewsWithIds). It is unclear what that resolves to. The library's helper is mapBindings, and it also takes the DataBindingComponent as its first argument, so I switch to that and pass bindingComponent through. The slot count of 25 stays as it is, and so does the comment about raising it for slot 25. The class also lacks the abstract members that ViewDataBinding requires, setVariable and onFieldChange. This layout declares no variables and its local field count is 0, so both can simply return false. There is nothing to dispatch.

I could try to find out what l and its siblings point to and keep them. That only preserves the breakage, so I'm using the library's own names instead. The same pattern applies to the listings, autograde, filter-item, customer worksheet and wait dialog bindings. In those I also replace the remaining odd imports (h_2, v_2, x_2), the base-method names, and the heading's text-setter call with the library equivalents. A build check is the main test. Beyond that, each screen should inflate and its bindings array should have the expected length without going out of bounds.